Our Robolectric tests can probably leave unfinished work behind, such as posted messages or queued background tasks, which may then run during a later test and make results depend on test order. Every test class, OobeUtilTest included, should start from a drained, clean state.

OobeUtilTest currently runs under the stock RobolectricTestRunner. It takes the Application from RuntimeEnvironment in a @Before method and checks the consent state written through Settings: the newest record decides, and consent to an older privacy version counts as not given. Nothing in the class clears work that earlier code has queued. If an earlier test leaves a settings write or a callback pending, it could probably land in the middle of these assertions. That makes them unreliable, even though this test does nothing wrong itself.

I could add @After hooks in each class that idle the loopers. But many test classes are affected, and per-class hooks are easy to forget. A single shared runner that does the draining puts the fix in one place. So OobeUtilTest only needs to swap its @RunWith and import, and the other test classes get the same switch. The tests' own assertions stay as they are. Under the new runner they should still pass unchanged. Classes that drive Looper directly, such as AgreementStateContentProviderTest, need a look to confirm the extra draining doesn't interfere with them.